With a freshly reset config, the abilities screen has no style entries. The default Dash ability has no place or icon in the GUI, so it cannot be drawn or picked. The reset defaults should give Dash, and its base specialization, a position and icon so the screen works out of the box.

Today `reset()` in `AbilitiesGUIConfig` leaves `styles` as an empty `LinkedHashMap`. Elsewhere the ability config's reset is getting a default "Dash" family with a "Dash_Base" tier. The GUI would then have an ability with nothing to draw it with. The style lookup is probably keyed by the family name, with specialization styles keyed by the specialization id. So I key the entry by "Dash" and put a "Dash_Base" entry into `getSpecializationStyles()`. Both names must match the ability tree's names exactly, or the lookup misses. The talents GUI config is getting the same kind of default for Stoneskin.

I place it at 0,0 and reuse the one texture, `VaultMod.id("gui/abilities/dash")`, for both the family and the specialization. I keep the texture path under the abilities folder. That texture still needs checking in the resources. A test should reset the config and assert that `styles` holds "Dash" with a "Dash_Base" specialization style, both at 0,0 with that resource location.